The DTM/IWSC test classes are full of cryptic reference codes in their comments and Javadoc. Class headers carry labels like "J26 / J27", "J22 to J25" and "J31 / J32", and inline comments carry tags like "D7", "D7b", "D8", "D15" and "P12". These point to no document a reader of the repository can find. They are noise, and they make the comments look as if they depend on outside context. Each comment should read as plain English about what the test checks. The tests themselves should not change in any way.

Comments across the DTM and IWSC test classes lead with short identifiers. DtmIwscRacesTest's class Javadoc begins "J26 / J27:". Its inline comments end in "(D15)" and "(D7)" or begin with "P12:" and "D7b:". DtmIwscDriversTeamsTest and DtmIwscRankingTest do the same, with "J22 to J25", "J31 / J32" and "D8:". Nothing in the code explains these labels. A new reader can't trace them, and they will drift out of sync with any list they once matched. The prose after each tag already says what the test pins down, such as "Spielberg has no results yet: its weekend schedule, one row a session". So the tags add nothing a reader can use.

I want to strip only the tag and keep the sentence. Where a comment starts with a tag and a colon, the remaining text needs its first letter capitalised, as in "A calendar that lists Spielberg only" and "A pager built on its last race builds the calendar page last". Where the tag sits in parentheses at the end, I drop it together with the space before it and keep the full stop. I considered expanding each code into a fuller explanation. But the surrounding sentences already carry the meaning, and I can't reliably reconstruct what each code referred to. Deletion is the honest choice.

The change has to be consistent across every test file that uses these labels, not just this one. That includes the drivers/teams and ranking tests, and probably other test classes I still need to grep for. I'll search for patterns like a capital J, D or P followed by digits inside comments. Inside code and string literals there are keys like "dtm_races_spielberg" and tags like "overlaynavigation" and "PATHKEY". Those must stay untouched, so the search should look at comment text only.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that assertions, method names and literals are identical before and after. A quick review should confirm that only comment text was edited.